In the login dialog's sign-in routine, the local variable that holds the listener for the background login is named `to`. That name gives no hint of what it holds, which makes the callback code hard to follow. It should get a descriptive name, and sign-in behaviour must stay exactly the same.

Right now signIn copies the dialog's listener field into a local called `to` before it starts a worker thread. The thread calls theKey.login, and back on the UI thread via runOnUiThread it returns early if `to` is null. Otherwise it calls onSsoSuccess with the guid, or onSsoFailure when the guid is null. Copying the field is the right idea, because the lambdas need an effectively final capture and a stable value if the field changes mid-login. The name is the only problem: `to` reads like a preposition and hides that it is the sign-in listener.

I'll rename it to signInListener everywhere in this method and leave the snapshot, the null check and the success/failure branching as they are. I won't switch to reading the `listener` field directly inside the lambda, since that would change behaviour if the field is reassigned during login. The variable is local, so nothing outside the method needs to change. Existing tests of success and failure callbacks should still pass without edits.